PrimitiveEncoder is written against opaque interfaces with single-letter methods (fe.e_2, fe.f_2 with f and g). It should plug into the public Firebase encoders API directly, so that it registers as an ordinary value encoder and is readable and maintainable alongside the other encoders being moved over.

Today PrimitiveEncoder implements fe.e_2, overrides a(Object, Object), and casts the writer to fe.f_2. It dispatches on kind. Kind 0 calls f with the String. Every other kind calls g with the unboxed Boolean. The names carry no meaning, and the neighbouring MapEntryEncoder is moving to ObjectEncoder and ObjectEncoderContext, so this class should follow. I am mapping it to ValueEncoder, whose method is encode, with the writer cast to ValueEncoderContext. The String and boolean writes both become add, since overload resolution picks the right variant.

The kind switch and its default branch stay as they are. The cast still throws for a mismatched object or writer, just as it does now. Callers that invoke a on fe.e_2 or register this class under that interface will probably need updating, and that still needs a look. A test should encode a String with kind 0 and a Boolean with another kind through a real ValueEncoderContext, and check the written output.